The Italian messages for the common-directory backup produce run-together words. DYKUT0205I reads "backup diIBM Tivoli Service Level Advisor", and DYKUT0206E reads "zip di" followed directly by the substituted file name. Both should read correctly, with a space after "di", for Italian users.

The Italian resource bundle, dyk_ut_msg_it, builds these messages by concatenating string literals, with {0} placeholders filled in at format time. In SLM_TSLM_COMMON_BACKUP the literal says "di" and "IBM" with no space between them. In ZIP_FILE_BACKUP_ERR, "di" sits directly against {0}, so the formatted path is glued onto the preposition. The fix is to insert one space in each of those two spots and keep the keys, message IDs and placeholders as they are. The concatenation boundaries already carry their own leading spaces, so nothing else needs to change.

I'm leaving "dl", which probably should be "del", alone for now, because it is a separate wording issue. It's worth a quick check of the other locale bundles for the same kind of missing space, but that is only a possibility. A test could format both keys with a sample argument and assert that the output contains "di IBM" and "di " followed by the argument.